ProgressCard can only be called with a z6.a_2 callback for onOpen. Callers holding a plain Kotlin Function0 cannot pass it directly and have to wrap it first. The card should accept a standard Kotlin function type for onOpen while keeping its current behaviour.

Today ProgressCard takes onOpen as z6.a_2 and null-checks it with A6.m.f before the composer work starts. The public signature ties every caller to that internal callback type. Related composables such as PillButton, SearchBar and GroupCard are being moved to kotlin.jvm.functions types at the same time, so ProgressCard should follow the same pattern. I'll take a Function0 named onOpen$in and convert it right away with z6.a_2.of into a local called onOpen. Rewriting the body against Function0 would touch many lines and risk the change-mask logic. With the conversion, the body keeps seeing the same name and type and stays untouched.

The A6.m.f check now runs on the converted value. Whether z6.a_2.of passes a null through, so that check still fires, probably needs a look. Call sites need checking so they hand over a Function0. A test should open the card and confirm onOpen fires exactly once, and that passing a null callback still fails as it does now.